Every screen that uses PullToRefreshLayout carries its own copy of the same logic for ending a pull. On each refresh or load-more gesture it builds an anonymous Handler, and every network callback has to remember to fire it. This is repeated across many activities, is easy to get wrong, and ties each activity to Handler and Message boilerplate. I want the layout itself to know how to end whatever pull is in progress, so that a response callback only reports its load status. Refresh and load-more should still end correctly on success, error and failure.

Today ARefundActivity, like SDXiangQingActivity, SendCardActivity, SendMessageListActivity, CloudMallActivity and probably others, keeps a pullFinishHandler field. onRefresh sets it to a Handler that calls refreshFinish(0). onLoadMore sets it to one that calls loadmoreFinish(pullToRefreshLayoutStats). The onSuccess, onError and onFail callbacks all call finishPull(). That method sends an empty message and nulls the field, so a load not started by a gesture does nothing and a second call does nothing. The behaviour is sound, but it is copied into every screen. The layout already knows whether it is refreshing or loading, so each activity is only recording state the widget has anyway.

I plan to add a pullFinish(int) method on PullToRefreshLayout. It finishes a refresh if one is running, or calls loadmoreFinish with the given status if a load-more is running, and does nothing when the layout is idle. Each callback then calls ptrl.pullFinish(pullToRefreshLayoutStats), and the Handler and Message imports, the field, finishPull() and the Handler setup in onRefresh and onLoadMore all go away. I prefer this to moving finishPull into a shared base class because not every screen extends BaseActivity. ARefundActivity and SDXiangQingActivity extend Activity directly.

There are edge cases to check. First, the idle no-op has to hold, because ptrl.pullFinish now runs after the first load and on repeated callbacks, where the null handler used to guard. Second, a refresh used to end with 0 whatever the status was, so pullFinish should keep that for the refreshing state. Third, the callbacks probably arrive on the main thread, since the layout is touched directly now instead of through a posted message. That still needs a look in OkHttpHelper, and the finish is now synchronous rather than deferred. Fourth, ptrl must be assigned before any request returns and must be the same layout passed into onRefresh and onLoadMore. Tests should cover these cases: a refresh ends on success, on error and on fail; a load-more passes status 2 through; and a load started without a gesture leaves the layout untouched.